FloatEmitterContinuation takes its callback as the project-specific ActionFunction type, so callers that only hold an ordinary one-argument Kotlin function cannot build it. It should accept any standard one-argument function, in line with how ScopeHolder2's constructor is being loosened.

Right now FloatEmitterContinuation keeps its callback in a field typed as ActionFunction, and its constructor demands that type. It then passes the continuation to SuspendLambda with arity 3. That ties every caller to ActionFunction, even though all the lambda needs is something it can call with one argument. I want to widen both the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. ScopeHolder2's constructor parameter gets the same change, so the two stay consistent. I'd rather widen the type than wrap the callback at each call site, because an adapter would add noise and change nothing about how it behaves.

Before I do this, I need to check that ActionFunction is actually a Function1, or at least can be passed where one is expected. If it is, existing callers still compile. I also need to look at the invoke path, which probably calls callback. If it relies on anything specific to ActionFunction, that call needs adjusting, or it may need a cast where the argument is boxed. A test should build the continuation with a plain lambda and check that the emitted float reaches that lambda.